The device-ID setup in OaidHelper carries dead weight in its error handling. Each guarded SDK call (certificate init from the server value, from the locally cached cert, from the asset file, and the global-timeout call) copies the caught Error into a throwaway local only to print it. `errCode` is also given a value right before the try that assigns it. This clutter makes the fallback order harder to read and review. Please simplify this code so each failure is simply printed. Observable behaviour must stay exactly the same: the fallback order, logs, toast and result reporting.

Right now the method tries to initialise the certificate up to three times. It tries `serverCert` first, then the cached `correct_cert` preference, then the PEM loaded from assets. Each try only runs while `isCertInit` is still false, and each wraps `MdidSdkHelper.InitCert` in a catch of `Error`. Every catch block stores the caught throwable in a local `error` declared just before the try and then calls `printStackTrace` on it. The same pattern wraps `setGlobalTimeout(5000L)`. None of these `error` locals is read anywhere else, so they are pure noise. They also reuse one name across separate blocks in a way that makes the method look stateful when it is not. Calling `err.printStackTrace()` directly gives identical output.

The other leftover is `errCode = 0;` placed just before the try around `InitSdk`. The try assigns `errCode` from `InitSdk`. The comment says a throw counts as an SDK call error, so the `catch (Error errs)` branch probably assigns `errCode` too. If so, `errCode` is definitely assigned on both paths and the pre-assignment is redundant. I still need to open that catch body and confirm it really assigns. If it doesn't, the compiler will reject dropping the initialiser, and I would keep it rather than invent a value.

I am deliberately not merging the three cert attempts into a helper or loop. They differ slightly: only the server-cert failure shows the Toast, and the log messages differ. Folding them together would risk changing what users see, so this stays a local cleanup. There is no behaviour to test beyond what already exists. A check would confirm that a throwing `InitCert` still falls through to the next source, and that a throwing `InitSdk` still yields the error code to the caller.